The generated binding class for the BMI record row layout, item_bmi_record_data, extends a base class from the `unnamed` package and calls into a defaults helper from that package. The project's other binding classes are meant to sit on the standard AndroidX data binding library, and this one does not. The class should extend the AndroidX data binding base and use the AndroidX utility for its default-component calls. Its public inflate and bind API, the layout it inflates, and its views should stay as they are. This matters so that the binding works with the rest of the data binding setup and with callers that expect standard binding objects.

Right now ItemBmiRecordDataBinding extends BindingBase. Its no-component inflate overloads and bind(View) call BindingDefaults.getDefaultComponent() before delegating. All inflate paths end in BindingBase.inflateInternal with R.layout.item_bmi_record_data, and the result is cast to this type. The class exposes view fields such as ivArrow and has no bindable variables. The problem is the supertype and the helper. Both come from the `unnamed` package, which has an unclear name, and not from androidx.databinding. So this binding is not an androidx ViewDataBinding. Anything that stores or handles bindings as ViewDataBinding cannot treat it as one.

I will move it onto the standard types. It will extend ViewDataBinding, call DataBindingUtil.getDefaultComponent() in the no-component overloads and in bind(View), and route the two component-taking inflate overloads through ViewDataBinding.inflateInternal. I am switching the imports, not writing an adapter over BindingBase, because the structure already matches: the method names and argument order line up. A wrapper would keep the odd package alive for no gain. The same swap is needed in the sibling bindings (AllCategoryItemBinding2 and 3, FragmentToolviewBinding, SelectRegionBinding). SelectRegionBinding currently calls BindingDefaults.checkDefaults(), and it should get getDefaultComponent() like the rest. Once no binding uses the `unnamed` types, they can probably go, but any other references still need a check first.

Some behaviour has to stay the same. The deprecated inflate(LayoutInflater, Object) overload passes null as the root and false for attachToRoot, so the view is never attached. inflate(LayoutInflater) passes null, which picks that overload. The cast still assumes the layout id yields this binding type. As the class comment says, bind(View) throws ClassCastException for a binding of another type, and that should still hold after the move.

A test should inflate item_bmi_record_data through each public overload. It should check that the result is an ItemBmiRecordDataBinding, that it is also a ViewDataBinding, and that ivArrow is non-null. It should check that the single-argument inflate returns a root view with no parent. It should check that bind on an already inflated row view returns the same type.